When ServicesDrPay parses a response, a missing or null errorNr comes out as 0. A genuine 0 then looks the same as an absent error number, and serialising always writes errorNr back. The field should stay unset when the input lacks it, as ok already does.

Right now init reads errorNr with s.optInt("errorNr"). That returns 0 when the key is missing, null or not numeric, so after init errorNr is never null. The output method then always writes errorNr, because put only drops null values. A caller can't tell "no error number" from "error number 0", and a round trip adds an errorNr that wasn't in the input. The ok field right below already handles this with an isNull check that leaves it null. Since put drops nulls, I'll use the same pattern for errorNr and keep it consistent. This assumes errorNr is a boxed Integer, which ok being assignable to null suggests but which I should confirm on the declaration.

There is one edge case. A present but non-numeric value still becomes 0, because isNull is false and optInt falls back. That matches what ok does. The comments in both places need to describe the new behaviour.

Tests should check that a missing errorNr and an explicit JSON null both give null and are left out of the output. They should also check that an explicit 0 stays 0 and is written back.